GetPaynearmeScript no longer compiles because PaymentRequestData no longer has a `scope` property. The scope the user chose on the add-funds screen now lives in `selectedPaymentScope`. Both the regular and the cash-only PayNearMe token requests must send that chosen scope again so the flow builds and works.

Both token requests in GetPaynearmeScript, requestTokenFromApi and requestCashOnlyTokenFromApi, pass `data.scope` to `api.requestToken`. PaymentRequestData now declares `selectedPaymentScope: String` alongside amount, inmateId, stripeToken and the other fields, and it has no `scope` property, so both calls fail to compile. The value still means the same thing: the scope chosen on the add-funds screen. I map `selectedPaymentScope` onto the API's `scope` parameter in both places. I keep the parameter name `scope` on CardApi because it names the request field sent to the server, and renaming it would ripple into the network layer for no gain.

Other callers that build or read PaymentRequestData, probably in the funds view model, should be checked for the same rename. A test should check that both the regular and cash-only requests send the selected scope as `scope`, with the amount as a string, the stripe token and the inmate id unchanged.